The parameter names on the internal-only data service interface (className, objGuid, metaData) are misleading: the first argument is really a resource location and the map is the object's data, not metadata. Rename them so that callers and implementers read the contract correctly.

AppInternalDataService has four methods: get, delete, create-or-update and create. Each one takes a className and an objGuid, and the create-or-update and create methods also take a metaData map. The first argument is probably used as a resource location in practice rather than a Java class name. The map probably holds the instance's data, not metadata about it. These names push implementers toward the wrong meaning. I'll rename them to resourceLocation, guid and map. I'm keeping the types, order, return types and throws clauses exactly as they are, so nothing changes at the binary or source level for callers.

Java parameter names are not part of the method signature, so implementing classes still compile unchanged. They should probably still be checked and their own parameter names aligned for consistency, along with any Javadoc that mentions className or metaData. No behavior changes, so no new test is needed beyond the existing build passing.